The app driver hangs on waits once the login page is up. The page's beacon animation never finishes, and each frame it posts moves the clock forward, so waits never end. Frames should advance only as the driver lets time pass, at a realistic display rate.

Today the driver starts the local back end, then builds the launcher activity with Robolectric and calls settle(500). With Robolectric's default Choreographer behaviour, a posted frame callback seems to advance the clock itself. An endless animation, like the login page's beacon, keeps posting frames, so the looper never goes idle and any wait for quiet spins forever. I want frames tied to the time the driver gives out. So before the activity is built I pause ShadowChoreographer and set its frame delay to 16 ms, matching a 60 Hz display. The order matters: if this is set after setup, the first layout passes already run in the old mode.

I'd rather not stub the animation out or special-case the login page. A global clock rule keeps every screen honest. settle and any other waits probably still need a look to confirm they advance the clock in steps, so that paused frames still render. A test should drive to the login page and check that a settle returns while the beacon is still animating.